Several dialog fragments request the no-title window feature with a redundant `(int)` cast on `Window.FEATURE_NO_TITLE`, even though the constant is already an int. That cast is noise, and it makes readers wonder whether a conversion is needed. The calls should read cleanly, with no change in behaviour.

In `BaseDialogFragment`, the window setup calls `window.requestFeature((int) Window.FEATURE_NO_TITLE)` and then `getDialog().requestWindowFeature((int) Window.FEATURE_NO_TITLE)`. `FEATURE_NO_TITLE` is already declared as an int, so the cast does nothing. It only suggests a type mismatch that doesn't exist. Dropping the cast compiles to the same call. Both requests stay, in the same order, still after the focusable-flag handling and before `setOnShowListener` and `setCanceledOnTouchOutside(false)`, so the timing requirement that features be requested before content is added is unaffected.

The same pattern appears in `AICountDefineAmtFragment`, and I'll clean it there too for consistency. Other dialog classes probably carry the same cast, so a project-wide search for `(int) Window.` is worth doing. There is no behavioural change to pin down. At most, an existing dialog test should still show no title bar after the change.